After a hotel stay is booked and paid with a coupon, the paid stay does not yet show up in the authorisation screen or as a room card in 我的客房. The booking flow should end with the new stay ready to authorise, showing its day and number of nights, and with its room listed under the occupant's rooms, so guests can use the room they just paid for.

The booking test stops at the pay screen. It checks that the coupon appears as the order's discount and that no -¥0 row shows, but it never pays or looks at what the stay turns into. I want the journey to carry on past payment. I will make the stubbed JPay succeed, tap the Alipay option and expect TourPaySuccessActivity. Then I take the held order's orderNo from the stored fields for 13800000120 and use it to open the two follow-up screens.

AccreditActivity opened with KEY_ORDER_NO should show "共1晚". MyGuestRoomsActivity opened with that order number and the occupant's phone under KEY_OCCUPANT_PHONT should show room 8801. The key name KEY_OCCUPANT_PHONT looks misspelled, but I have to use it as it is. The screens themselves probably still need work so that a freshly paid order reaches them, and that lives in the other files. The test has to pin down that both screens show this stay's own room and nights, not some earlier order's.